While the video is being cast to a TV, the player's bottom bar shows a stale elapsed time and play/pause state, because nothing updates it once local playback stops driving it. It should keep updating, about once a minute, for as long as the remote playback panel is in use.

Right now `setIsInRemoteMode` only stores `inRemoteMode`. In remote mode the local player no longer produces the progress and state events that normally call `refresh()`, so the time and play state stop changing while the TV plays. The system's `ACTION_TIME_TICK` broadcast already fires every minute. Listening for it and calling `refresh()` is simpler than running my own Handler or timer loop, and a minute is fine for this bar. `TIME_TICK` only reaches receivers registered at runtime, so I register one on `context`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` so the registration passes the newer platform checks.

This method can be called more than once, so I only register when `bottomBarReceiver` is null. That avoids stacking duplicate receivers. Switching back to local mode leaves the receiver in place. It has to be unregistered and set back to null when the remote panel is released, and I still need to check that that path exists. A test should pin down three things: entering remote mode registers exactly one receiver, even after repeated calls; a `TIME_TICK` calls `refresh()`; and releasing the panel leaves no receiver registered.